Activities dispatch server actions with bare numeric codes such as 711 in DAboutListenListActivity, 708, 714, 756. A reader cannot tell what a call does without looking the number up, and a typo would go unnoticed. The calls should refer to each protocol action by a readable name.

In DAboutListenListActivity, the click handler builds a DAction with the literal 711 and the selected listen's keyword, then runs it with an ADWaitDialogListener. The same 711 appears in DAddListenActivity for adding a listen keyword. Other activities do the same with 707, 708, 713, 714, 717, 719, 751, 752, 755, 756 and 757. I want one place that names these codes and every call site to use it. A protocol holder, DWelrerenProtocol in com.welreren.common.base next to DAction, fits that. Here the call becomes DWelrerenProtocol.ADD_LISTEN_KEYWORD.

The constants have to be compile-time ints equal to the current literals so the dispatcher behaves the same. I keep the values unchanged and change no other arguments. Comments elsewhere still cite "Action 714" and "action 756", which probably needs a look later. A test should check that each constant equals its old number, for example ADD_LISTEN_KEYWORD equals 711.